The anonymous AnimationListener in AnimationHelper tracks its blinking state in two fields named i and j. Those names say nothing about their purpose, so a comment is needed to explain them. I want descriptive names so the alternating-message logic reads clearly on its own, with no change in behaviour.

The listener keeps two ints, both starting at 1. On each onAnimationEnd, i is incremented while it is below messagePulse. Once it reaches messagePulse, j flips between 1 and 2, i resets to 1, and message shows message1 or message2 depending on j. After that, the fade-in animation starts again. Every reader has to lean on the comment to know that i counts fade-outs and j picks the text. I'll rename them fadeOutCount and messageIndex and reword the comment to match. I considered swapping j for a boolean, but that changes more than a rename and shifts how the selection reads, so I'm keeping the int with values 1 and 2.

Both fields belong to the anonymous class, so nothing outside the listener needs to change, and onAnimationStart should be checked for any other use. The cramped spacing around fadeOutCount=1 is left as it is. A test should confirm that the text switches after messagePulse fade-outs and alternates between the two messages exactly as before.